The web view test has gaps. It checks the app cookie against a hard-coded app name instead of the app's string resource, so renaming the app breaks the test for no real reason. It also never covers a page that fails to load. The test should pin down that a failed load is reported to analytics, both as a failure event and as a timing for that page, and it should keep passing whatever the app is called.

Right now `tracked` is a static helper that asks `EasyTracker.getInstance(null)` for sent hits. The cookie assertion expects the literal "Zenmetix" after `nmAppName=`. The browser test runs open, progress, favorite toggling and back navigation, but it never calls the client's error callback, so nothing holds the failure reporting in place. I'll build the expected cookie fragment from `a.getString(R.string.app_name)` so the assertion follows the resource. I'll also make `tracked` an instance method that passes the activity `a` into `EasyTracker.getInstance`, rather than keep relying on a null context.

For the failure path, I'll take the `WebViewClient` the shadow web view recorded and call `onReceivedError` with code -2, description "down" and the page URL. I'll do this after the unfavorite steps and before loading the next page. Then I'll assert two hits. One is an event whose `&ea` is "page_view_failed" with `&el` equal to the page. The other is a timing whose `&utv` is "fail_time" with `&utl` equal to the page. Together these pin down the action name, the timing variable and the label as the failing URL. Whether the activity's client already sends these hits still needs a look. If it doesn't, that reporting has to be added alongside this test.